Configuring an MdsClientProcessor before it is connected is fragile. Calling setReconnectInterval or setHeartbeatTimeout before the connection client exists throws a NullPointerException, and the reconnect interval is not kept for when the client is created later. Separately, unsubscribing a batch of symbols stops at the first symbol that was not subscribed, so the later symbols in the request are silently skipped. Queries also fail if no executor is set up in non-blocking mode. Settings should be accepted at any time and applied once connected, unsubscribe should handle every symbol, and queries should still run without an executor.

Right now setReconnectInterval forwards straight to mvConnectionClient.setRetryInterval, and setHeartbeatTimeout does the same after storing mvHeartbeatTimeout. If either is called before the connection client is built, it dereferences null. The heartbeat timeout and echo flag are already re-applied where the client is set up. The reconnect interval has no field, so there is nothing to re-apply. I'll add a nullable Integer field for it. Null means "never set", and in that case the client's own default retry interval stays in place rather than being overwritten by a made-up number. Both setters will store the value and forward it only when the client is non-null. The setup block will apply the stored interval alongside the heartbeat settings.

In the unsubscribe loop, when removeFromSubscriptioMap reports the symbol was not in the map, the code returns from the whole method. That drops the remaining symbols and anything after the loop. The intent is only to skip that one symbol, so `continue` is the right control flow. I still need to confirm what follows the loop, probably sending the unsubscribe request. With `continue`, that send now runs even if some symbols were missing, which I believe is the intended behaviour.

processQuery runs the task inline only when mvIsBlocking is true, and otherwise hands it to mvExecutor. If the executor was never created, that call throws. Falling back to inline execution when mvExecutor is null keeps queries working without forcing an executor.

Tests should cover four things. Setting both values before connecting must not throw, and the values must reach the client after setup. Leaving the interval unset must keep the client's default. Unsubscribing a list whose first symbol is unknown must still remove the later ones. A non-blocking processor with no executor must run the query inline.